Several LiveData observer classes in the login flow have names that don't match what they do. StrengthTestObserver shows errors, TracingObserver drives the loading indicator, and ViewModelObserver handles the two-step access state. These names mislead readers of the fragments that use them. The classes should be named for their actual roles.

In AccountSelectorFragment, errorObserver is built from StrengthTestObserver with kind 17, and loadingObserver from TracingObserver with kind 27. The property names already say "error" and "loading", but the class names say something else. TracingObserver's own doc describes kind 27 as showing the screen's loading indicator while a request runs. StrengthTestObserver observes a String? and, for kind 18, ends the loading and shows a refused password's reason. The same mismatch shows up in CreateNewPasswordFragment, which uses kind 18. In ConfigVerifyAccess2faFragment, ViewModelObserver observes ConfigAccess2faState.

I'll rename the classes to ErrorObserver, LoadingObserver and AccessStateObserver, and update every import and constructor call. I'm not changing the kind numbers, the constructor parameters or the property names, so behaviour stays the same. I considered renaming only the properties, but that would leave the class names misleading wherever they appear. Other users of the old names still need a search. Existing fragment tests should still pass unchanged, and the build should confirm that no old name remains.